The update-dependencies action misses some entries in gradle/libs.versions.toml. It skips libraries written with a `version.ref` that points into `[versions]`, and it skips libraries written as separate `group` and `name` keys. Catalog-based projects should be offered upgrades for all of these libraries, with each shared version upgraded only once.

Today UpdateDependenciesProcessor scans each build file and the catalog with one DEPENDENCY regex. It accepts only `"group:name:1.2.3"` or `module = "group:name", version = "1.2.3"`. It then always treats group 3 as the version. A `version.ref = "okhttp"` entry never matches that pattern, and neither does a `group = …, name = …` pair. In catalogs that use `[versions]` keys, which is common, most libraries are therefore silently ignored.

I'll widen the regex so it also accepts a `name = "…"` separator, and so it takes either a literal version or a `version.ref` key in group 4. For a key, I look up the matching `key = "x.y"` line in the same file's text. I use that MatchGroup's range as the edit target, which means the upgrade rewrites the `[versions]` entry and not the reference. Group 3 is used when present. If the reference doesn't resolve, I drop the match.

Several libraries can share one version key, so I'll add distinctBy on range. That keeps one edit per key and avoids two overlapping edits to the same text.

The `+ project.baseDir.resolve(...)` concatenation becomes `+ listOf(...)`, which makes it clear that a list is being joined. The test builds a catalog with a ref-based okhttp and a group/name gson, then asserts that both appear with versions 4.9.0 and 2.8.0, in that order.